The installer's access point details screen should title itself with the access point's configuration description, followed by its localized typology such as "Sliding" when it has one. Installers currently can't tell at a glance what kind of access point they are looking at.

Today the fragment gets its view model through `viewModels<AccessPointDetailsForInstallerViewModel> { … }` and leaves the property's type inferred. The !! on the AccessPoint argument still throws on first access, and the Bluetooth device is passed as null when absent. The map marker is built with a plain `CustomMarker()` whose `type` is set to `viewModel.accessPoint` inside `apply`. The title text itself will come from two new bindable values on the view model: the description, empty when missing, and the typology label, null for `Typology.NONE`. The fragment needs no new logic for that, only to keep compiling against its neighbours.

I will declare the overridden property's type explicitly as `AccessPointDetailsForInstallerViewModel`. That lets `viewModels` infer its type argument from the declaration, and the override's type stays pinned even if the base's expected type is looser. `CustomMarker` probably carries a type parameter now. Kotlin cannot infer a constructor's type argument from an assignment made later inside `apply`, so I will write `CustomMarker<AccessPoint>()` rather than restructure the marker setup. Related call sites elsewhere, such as the intervention details screen's changed constructor and setter calls, still need a look so that everything builds together. Tests should check the title for an access point with a typology, one with `NONE`, and one with no description.